The test comments in StorageTest carry labels such as "J13", "J14" and "J15" that point to an outside numbering scheme. Readers without that scheme gain nothing from them, and the labels drift out of date if the numbering changes. The comments should describe what each test checks and read cleanly with no such references.

The class Javadoc in StorageTest reads "J13 saved data, J14 suspend and J15 purchase screens". Each of the three test comments also opens with its label: J13 on the saved-data test, J14 on the hide/show suspend test, and J15 on the purchase prompt test. The descriptive sentences after the labels already say what each test checks, so the labels add nothing for a reader who does not know the external list. I will drop the prefixes, capitalise the first word of each remaining sentence, and reword the class comment to "Saved data, suspend and purchase screens." I could move the labels to the end or keep a mapping table, but either keeps an external dependency in the code, so removing them is cleaner.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same J-prefixed labels, so I should search the test sources and remove them the same way, to keep the style consistent.